When a live status update arrives for a match whose details page is open, the page header does not change. The header should show the new status, such as half-time, for that match only. Updates for other matches must leave it unchanged, so viewers see the match's real state.

Today LiveSocketClient takes any push that is not handled earlier, parses it as LivePushInfo and hands it to service.callback?.onLivePush. It also posts to "tag_matchdetails_statist" when raw is "updateStatistics". Nothing reaches the details header. The header's score still moves in the test after pushScore, probably through some other route, but a status push never lands there. I will post every such LivePushInfo to a separate "tag_matchdetails_header" key on LiveEventBus, next to the existing callback. I prefer that to routing through the service callback, which is single and bound elsewhere. The header side then has to subscribe and ignore pushes whose match id is not the shown match. That still needs writing, so the header probably needs to know its own match id.

The test in MatchDetailsTest pins both cases. After pushStatus("1", 31) the pagetime field reads "中场". A following pushStatus("2", 6) must leave it at "中场" for a one-second window, which checks the match-id filter.